The section tabs in the reader's page list and in the page viewer should take the reader to a section's first page. Nothing checks what happens when the articles data names a section differently from the issue's section list, for example "sports" where the section is "sport". I want a regression test that proves both tab bars still jump to the right page in that case, so a later change cannot quietly break section navigation.

The tests in this file already open the sample issue in ReaderActivity_, pick the PagesFragment_ tab, and drive its pager. Section tab behaviour is probably tied to the section the articles report in articles.json, the layoutDeskCont field. The sample data says "sport", matching the section name, so nothing covers a mismatch. If tab selection looks up pages by article section name, a renamed desk would leave the tab with no target or the wrong one. I expect the code to place the section by its first page instead, but that still needs a look, and this test is meant to hold it there.

I create the mismatch in the cached copy of the issue instead of adding a second fixture. I read the articles.json entry through CacheManager, swap "layoutDeskCont":"sport" for "sports", write it back, and call issue.reloadArticleModel() so the issue picks up the change before anything opens. That keeps the rest of the sample intact, so only this one variable differs.

The test then covers both places tabs appear. In the reader, selecting the tab at index 1 on pageViewSectionTab and letting the loop idle must leave pages.pager on item 2. Then I open page 0 in NewCCIBothOrientationsPageViewActivity_, select index 1 on the TabLayout found by ids.ViewIds.section_tabs, and check that the ViewPager at ids.ViewIds.pager is on item 2 too. Starting the viewer at page 0 matters, because the jump to 2 must come from the tab and not from where the viewer started. The test needs the TabLayout import.